The region screen code and the registry that supplies its view model use misleading names. The registry exposes the region-creation view model under a name about a "new route start form", the map shape for a region is called a polyline though it is a polygon, and a marker colour is a bare number instead of the named yellow hue. There are also redundant casts, qualifiers and throwaway temporaries. Readers keep tripping over these. Rename and tidy so the names say what things are, with no change in behaviour, and keep every caller and the existing tests compiling.

Today RegionActivity gets its view model from the registry with getNewRouteStartFormViewModel(). In initMechanics and onDestroy it reaches the same object through the newRouteStartFormViewModel field to start and stop the locationCollector. The object is a RegionCreateViewModel, and the registry's only injected member holds it. The old name looks like a leftover from a route form. A comment in DaggerRoutingComponent even notes that the region create view model goes into a field named newRouteStartFormViewModel. So the real fix is to rename the property in RegionViewModelRegistry itself, to regionCreateViewModel, rather than just adding a better-named accessor beside the old one. An alias would leave two names for one field and keep the confusion alive.

The property is a Kotlin lateinit var, so the rename changes both the Java getter, which becomes getRegionCreateViewModel(), and the directly accessed field. RegionActivity uses both forms, and I'll keep each call site in its present form to keep the edit small. The members injector has to follow: its provider field, constructor and create parameter, and the static inject method that assigns instance.regionCreateViewModel. DaggerRoutingComponent's injectRegionViewModelRegistry calls that inject method, so it needs the new name too, and its stale comment about the old name can go. IGLibraryTest's savedRegionIsReturnedByGetRegions calls the old getter and must switch. Any other callers of the old name still need a search before I'm done.

Inside the activity, regionPolyline holds the result of map.addPolygon, so it becomes regionPolygon. The separate polylinesList stays as it is. The default marker hue is the literal 60f, and BitmapDescriptorFactory.HUE_YELLOW says what is meant. I expect it to be the same value, but I'll confirm that, because a different constant would quietly change marker colours. In the same spirit, delivery becomes intent and curPos becomes pointMarker in addPointToCurrentRegion. The "#" + "bbbbbb" concatenation collapses into one literal, and the throwaway rs and color locals fold into their single uses.

There are two spots where I have to check that the tidy-up keeps its meaning. Inside the anonymous Thread bodies in onActivityResult, RegionActivity.this.log(e) turns into plain log(e). That only resolves the same way if neither Thread nor the anonymous subclass declares a log method, which I believe holds, and the callback bodies already call log(e) unqualified. Dropping the cast to PlacesAutoCompleteResult.Place only compiles if getPredictions() is already typed as a list of Place, which it probably is. If it isn't, the compiler will say so.

The same naming pass applies in RouteViewActivity, where point2, currentPoint, point2Current and point2Marker describe nothing. They become latLng, nextPoint, nextLatLng and endMarkerOptions. The logic around them stays the same, including the distance check, the setNextPoint call, the snippet text and the end flag marker. Only the identifiers change.

Nothing here should change runtime behaviour, so the tests are about wiring and compilation. The renamed getter in IGLibraryTest still has to hand back a usable RegionCreateViewModel that saves a region and fires getRegionSaveData, which checks that the renamed field is still injected. A full build of the app module proves that no caller of the old getter or field is left. A quick manual look at the region screen should confirm that markers are still yellow, with blue for the user position, and that the polygon is still replaced rather than stacked when points change.